Some model classes, GoogleAreas among them, declare `id` and its getter and setter deep in the class, after the other fields and accessors. Other models put `id` first. Make GoogleAreas match that layout so the model classes read alike and `id` is quick to find. Its behaviour and serialized form must not change.

GoogleAreas has three Gson-mapped fields, `area`, `cityId` and `id`, each with `@SerializedName` and `@Expose`. Today `id` is declared last, and `getId`/`setId` come after `setCityId` at the bottom of the class. The new model classes being written, such as AgencyRoles, PaymentsData and AgencyAccountType, start with `id`. I'm also reordering User and Agency the same way, so the convention is id-first: the field comes first and its accessors sit right after the constructors.

This is only a reordering. Gson matches fields by their serialized names, not by the order they are declared, and the constructor parameters and method signatures stay the same. Nothing that calls GoogleAreas needs to change. I'm not converting `cityId` from int to Integer, because that would change behaviour. A round-trip check that JSON with "id", "area" and "city_id" maps to the same getters is probably enough to confirm nothing moved semantically.